When a write to the JSON file fails partway, the file handle is probably left open because nothing closes the writer on that path. The file should be released whether the write succeeds or fails, so repeated appends don't leak handles or keep the file locked.

Right now `writeJsonToFile` creates a `JsonWriter` over an appending `FileWriter` inside the try block. If anything throws, the catch only logs through `RLog.logErrorWithException`, and the writer is never released on that path. I'll declare the writer before the try and close it in a finally block, guarded by a null check, because the `FileWriter` constructor itself can throw before any writer exists.

I'm not using try-with-resources here. If `close` throws after a write that succeeded, that exception would reach the catch and be logged. As the comment I'm adding says, `JsonWriter.close` reports an incomplete document after a failed write, but it still closes the file. So I swallow that exception in the finally. Callers see no difference, since failures still don't reach them. A test should force a failure mid-write, then check that the file can be reopened or deleted and that exactly one error is logged.